On the station list screen, the loading spinner sometimes never goes away. If the station list request comes back with a failed or unparseable response other than the "no stations" status 30003, the spinner keeps spinning forever, and the user can't tell whether anything is still happening. When the second (UPS) request returns stations, the list may also stay hidden behind an earlier empty or error view. Separately, the push-binding callback can crash when it returns after the fragment is detached. I want the spinner to always stop on failure, found stations to become visible, and no crash on late callbacks.

Right now `getStationListData` turns on the loading indicator, and the only paths that turn it off are an error, the language call finishing, or a status of 30003. In both `mCallback` and `mUpsCallback`, when `checkResponseState` fails, the else branch runs only if `jsonbase` is non-null. Inside that, `setLoadingIndicator(false)` is called only when the status is 30003. Any other failure status, or a response that `GsonUtils.toBean` couldn't parse (null), leaves the spinner on indefinitely. That is the bug.

The fix is to always enter the else branch and move `setLoadingIndicator(false)` out of the 30003 check. The empty view stays tied to 30003, guarded by a null check, because I don't want other failures shown as "no stations". Stopping the spinner unconditionally is simpler than listing every failure status, and it matches the comment in `getStationListData`, which I'll reword to say "a failed response". In `mUpsCallback`, when the list has data I'll call `showNormalView(mSwipeRL)` before populating, so a previous empty view doesn't cover the stations. The existing comment notes that a 30003 on the second request still shows the empty view over solar stations already in `mData`. That's out of scope here, and I'm not endorsing it. In the push-binding callback, `getActivity()` can be null if the fragment is detached before the response arrives. So I'll add that check to the condition rather than dereference it.

A test should feed each callback a null parse result and a non-zero, non-30003 status, and assert that the loading indicator ends up off while the empty view is not shown. A 30003 status should still show the empty view and stop loading. A UPS response with data should leave the normal view visible. The push callback should do nothing, without throwing, when the fragment has no activity.